The SignServiceEvaluateListActivityTest test has small readability problems. The @Before method is named `open()`, which says nothing about what it does, since all it does is log in. One test also refers to EditText by its fully qualified name inline. The class should read cleanly and consistently, with no change in behaviour.

The setup method in this test class only calls `login(backend)`, yet it is named `open()`. A reader would guess it opens an activity, which it does not. I'm renaming it to `logIn()` so the name says what it does. JUnit finds @Before methods by the annotation, not the name, so nothing else needs to change. It is still worth a quick check that no subclass or other caller depends on `open()`.

In the review test the EditText cast is written as `android.widget.EditText`, while ListView and View are imported at the top. I'll add the import and use the short name so it matches them. I'm keeping this a pure cleanup with the same assertions and the same waitUntil flow, so no new test is needed. In a related FamilyDoctor test I'm also dropping an unused `assertTrue` static import as part of the same tidy-up.